The analytics tracker implementations, including the Segment one, are internal to their module, so code elsewhere that wires them up through dependency injection cannot reference them. They also call the API-key provider and the hit builder by names those contracts no longer use. They should be visible and build against the current contracts.

Today SegmentAnalyticsRepositoryImpl is declared internal. It builds its Segment Analytics client from segmentApiKeyProvider.getApiKey(), and inside dispatch it turns each hit into an event with hitBuilder.build(hit), returning early from launchInBackground when that yields null. The key provider's contract now probably exposes the key as a property, apiKey, and the hit builder's mapping method is now map. So the call sites have to follow, or this class will not compile. The dependency-injection bindings probably sit in another module, and internal blocks them from referring to the implementation. I could keep the class internal and move the binding into this module instead. Instead I'm dropping the modifier, which matches what is happening to FirebaseAnalyticsRepositoryImpl and ServerSideEventsStorageRepositoryImpl.

The behaviour should stay the same. A hit the builder cannot map is still dropped through the early return, and the lines around the client setup still set apiHost, cdnHost and trackApplicationLifecycleEvents as before. ServerSideAnalyticsRepositoryImpl needs the same switch to map, and the storage interface's renamed methods need their callers checked. A test should pin down two things. First, a hit whose mapping returns null sends nothing to Segment. Second, the client is created with whatever key the provider exposes.